Using the pull-to-refresh view without setting a refresh listener crashes with a NullPointerException as soon as a pull starts. The UP branch already tolerates a missing listener. Starting a pull should tolerate it too, so the view works with no listener attached.

In the touch handling of PullToRefreshBase, when canStartPull() succeeds on the down event, the code calls listener.onPrepare() with no guard. The existing comment even points out that, unlike the UP branch, this call skips the null check. A second spot further down, where lastY, initialY and initialX are reset and isDragging is cleared, calls listener.onPrepare() the same way. Either path throws if no listener is registered. Other code treats the listener as optional, so a view built without one crashes on its first touch that can start a pull.

I'm wrapping both calls in the same null check the UP branch uses. I'm not adding a no-op default listener, because matching the existing pattern keeps the behavior consistent. I'll also rewrite the comment so it says the call now mirrors the UP branch. The state resets around the calls stay as they are, so tracking still works with no listener. Any other unguarded uses of listener in the class still need a look. A test should simulate a down-then-move gesture on a view with no listener and assert that nothing is thrown. A second test should confirm onPrepare still fires when a listener is set.